The time-mode tests in GameWorldTest are flaky. The level-info test insists the timer reads exactly 60 before the player starts, and the pause and colour-help tests sometimes catch a tick that is already in flight, so the count moves during the "frozen" window. The tests should check only what matters: the timer holds still while a dialog is up and counts down once play resumes.

Right now the level-info test asserts getTimeCount() equals 60 as soon as the TimeModeLevelInfoLayout dialog appears. It then waits for the count to drop below 59 after clicking view 111. That assumes no tick has happened before the assertion, which is timing-dependent. What actually matters is that the timer does not run while the info dialog is showing. So I'll read the current value, require it to be above 58 (the timer has barely started at most), sleep 1500 ms, and assert it hasn't changed. After the click I'll wait for it to drop below that captured value rather than a hard-coded 59.

The pause and colour-help tests have a related race. They sample the count immediately after the dialog shows and isPause is set. If a tick was already under way when the pause took effect, it can still land during the 1500 ms window and break the equality. A short 200 ms sleep before sampling lets that tick finish. This is probably cheaper than adding a sync hook to GameTimer. The test should still fail if the timer keeps counting after that settle delay.